This playlist manager no longer matches the Playlist API. The loader call that reads a fresh playlist and the expander calls that copy metadata and build the expanded playlist still use the old method and field names, so the service fails to compile against the current classes. Bring it in line with the current Playlist, loader and expander API without changing what loading and expanding do.

The fresh-load branch calls loader.readPlaylist(this) once the age check passes. That check is maxAgeMillis <= 0, or an age between 0 and maxAgeMillis inclusive. The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then copies title, author, description and link before calling expand(...).build(). The Playlist API has moved on. The sibling managers I am updating use loader.getPlaylist(this), construct the expander from id and title, and call addTracks(...).build(). The metadata they carry over is startIndex, shuffleMode, description and repeatMode. I am following that same shape here, not inventing a local adapter, so that every manager reads the same way.

Title moves into the constructor instead of being a field assignment. Author and link are no longer copied. Description still is. The age check, setStatus(FRESH) and the cancelled/resources guards stay exactly as they are. Other call sites in this file may still use old names, such as the loader's open/write or the broadcast calls, and those need a look. A test should load a fresh file and confirm a non-null playlist and FRESH status. It should also confirm a stale one yields null. For expansion, it should check that the result keeps id, title, description, startIndex, shuffleMode and repeatMode, and that tracks come from the four resource arrays.